The flag that marks the paged text message box as open is called `gameOver`. Its paging and icon fields are called `spawnCount`, `killCount` and `bonusPoints`. These names mislead anyone reading the game or its tests. They should be renamed to say what they hold, with behaviour unchanged.

Today `GameCanvas.gameOver` is set whenever a text message is on screen: sister dialogue, the victory report, the master's words, the defeat line. It is not set only at defeat. `drawFrame` uses it to hold the key back so only the overlay reacts, and `BattleUnit.draw` skips script steps while it is set. The same misnaming covers the field the sister test checks as the icon (`killCount`), the page counter (`spawnCount`), and the per-line character count, initialised to 7 (`bonusPoints`). I'm renaming these to `messageOpen`, `messageIcon`, `messagePage` and `messageLineChars`.

This is a pure rename with no logic change, so every reader has to follow. That means the canvas itself, `BattleUnit`, `GameDriver.closeDialog`, and the Map, Battle and Party tests. In this party test, both the teardown check and the assertions that a menu press opens no message switch to the new name. I still need to search for any other use I might miss. The existing tests staying green is the proof.